The formula library keeps two names for the same thing. The Italian row class is only a thin subclass of the English expression class, and the simple Italian fraction class duplicates the English fraction. Screens mix both vocabularies, which makes the code harder to read and to maintain. The Italian alias is now being dropped, and the protection-device formula page still builds its IEC, NEC and CEC formulas with the old names. That page should use the English expression and fraction types so it still compiles. Its formulas must look exactly as they do now.

This fragment's populateFormulas method fills every ExpressionView on the protection-device page. It covers the IEC breaker and fuse inequalities, the NEC 80% and 100% rating rows, and the CEC in-cable and free-air rows. Each row is built with Espressione, a vararg of FormulaVariable pieces and plain strings such as "\u2264" or "= 1.6". The CEC rows other than the 100% in-cable one also need a fraction factor, written as FrazioneEspressioniSemplice(100, 80), (100, 70) or (100, 85) and placed before the continuous-current variable.

The need comes from the expression package. Espressione is declared there only as a subclass that passes its terms through to Expression, and it is documented as "the same row of terms". That alias is going away. Once it does, every call here stops compiling. The fraction type probably follows the same consolidation onto ExpressionFraction, since neighbouring formula screens are moving to that name, but I should confirm the old class is really gone and not just unused. In either case this file must name the English types.

The alternative is to keep Espressione as a typealias, or to leave the subclass deprecated so callers need not change. Both keep the mixed vocabulary the clean-up is meant to remove, so I prefer direct renames. The constructor shapes already line up. Espressione forwarded its varargs straight into Expression, so each call becomes Expression with the same argument list. ExpressionFraction already takes mixed numeric and string parts elsewhere, such as ExpressionFraction(1, "t") and ExpressionFraction("P", "R"), so integer pairs like (100, 80) should be accepted unchanged. I keep the setEspressione method name on ExpressionView as it is, because that belongs to the view's API and is not part of this rename. Since Espressione extended Expression, the setter very likely already takes Expression, though I will check its signature.

There are a few edge cases. The CEC titles copy the NEC title text, so that ordering must be preserved, and nothing here touches it. The explanatory comment about 100/80 = 1.25 and 100/70 ≈ 1.43 stays accurate because the fraction arguments keep their values. The trailing "  " spacer and the formatted "(%s)" installation label must still pass through untouched. Expression's text writer trims pieces and skips blank ones, so the rendered text should match the old rendering exactly.

Beyond the call sites, the import lines for Espressione and FrazioneEspressioniSemplice have to switch to Expression and ExpressionFraction, or the build fails on unresolved imports. Other formula fragments, such as the battery-duration and Joule-effect pages, need the same treatment in the same sweep. I should search the whole project for any remaining references to the Italian names before the alias is deleted, including PDF export code that may build these rows too.

A test should pin down that the rendered text of a representative row does not change. One example is the CEC free-air row: an Expression made of FormulaVariable(1, "I", "non-cont"), "+", ExpressionFraction(100, 70) and FormulaVariable(1, "I", "cont") should produce the same subscript and fraction text as before. A simple IEC chain with "\u2264" separators should be checked as well. Asserting toString against expected strings, in the style of the existing ExpressionTextTest, guards the rename without needing a device.